In MediaUtils, the code that swaps width and height for rotated photos compares the EXIF orientation against the bare numbers 6 and 8. Readers have to look up what those numbers mean. The check should state its intent through named orientation values, and its behaviour should stay exactly the same.

Two places in MediaUtils read the bitmap bounds into width and height. When mediaInfo.orientation is 6 or 8, they swap the two values, and a comment says these EXIF orientations are rotated by 90 degrees. The logic is correct, but the literals hide that meaning. The same cleanup is going on in other files, where raw ids such as 16777217 and 513 are being replaced with named constants. I'll use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. In the EXIF spec these are 6 and 8, so the condition keeps the same meaning. I'm using the existing ExifInterface constants rather than adding local ones, so there is a single source of truth. I still need to check that the file already imports ExifInterface, and from which package. The framework and support classes define the same values.

Transposed orientations 5 and 7 also swap the dimensions. The current check ignores them, and I'm keeping this change behaviour-neutral. Both call sites need the identical edit, and the comment can stay. A test should decode an image tagged orientation 6 and one tagged 8 and confirm that width and height come out swapped. An image tagged 1 should keep its dimensions.